The mobile-order model classes, OrderDetails among them, still bind JSON through the in-house serialization annotations. We want them to map through Gson's standard annotations with the same wire key names, so the whole package uses one serializer and stops relying on the old library.

Right now OrderDetails marks each field with HandleErrorBindingBase and JsonName from the serialization package. The four fields are productId, quantity, productDetail and sequenceNumber. Sibling classes such as OrderContent, OrderHistory, NotificationMO and the request bodies use the same pair. I'm moving all of them to Gson's Expose plus SerializedName. Expose matters because a Gson built with excludeFieldsWithoutExposeAnnotation would otherwise skip the fields. SerializedName keeps each key exactly as JsonName had it, so the JSON contract should not change. I'm doing the whole package together and not one file at a time, so the project doesn't end up with two binding styles.

Field initializers stay the same. One open point: Gson builds objects without calling a constructor only when a class has no no-arg constructor, so I need to check whether defaults like sequenceNumber = -1 and quantity = 0 still hold when a key is missing. I also need to find every place that builds the serializer and make sure it uses Gson and honours Expose. A test should round-trip OrderDetails, check the key names and nested productDetail, and check what absent keys come back as.